The lazily created Picasso memory cache in the image loading utility is exposed through a public static field and accessor whose names call it a "helper", although it holds an `LruCache`. Anyone reading or calling it is misled about what it returns. The request-building code in the display method also uses a one-letter variable, which makes a long branchy block harder to follow. The field, its accessor and that variable should be named for what they are. Image loading behaviour must not change in any way.

Today the class keeps a public static `LruCache` field called `picassoHelper`. `getPicassoHelper()` fills it on first call with `new LruCache(AppContext.getContext())` and returns the same instance afterwards. The name suggests some utility object rather than a memory cache, so call sites read oddly. In the display method, a `RequestCreator` named `r` is assigned in each branch of the `urlObj` type check:
- an empty string loads `errorId`,
- an `Integer` is treated as a resource id,
- a `File` or a `Uri` is loaded directly.

The request is then given placeholder, error, `fit` and `centerCrop`. It is optionally transformed and finally passed to `into`, with or without the callback. With that many reassignments, a single letter hides what the variable holds.

The fix is a pure rename. The field and accessor will carry "cache" instead of "helper", and the local becomes `request`. All logic stays untouched: the null check and lazy creation, the branch order, the "url must be String or int or File or Uri !" error path, the unreassigned `transform` call and the callback choice.

I could keep the old accessor as a deprecated delegate. That would leave two public names for one object, and the whole point is to stop the misleading one. The field and getter are both public, so anything outside this class referring to either will break. I still need to search the project for references and update them in the same change. There is also probably code touching the field directly rather than through the getter.

A test should pin down that the accessor returns a non-null cache and the identical instance on repeated calls. The display path should behave as before. An empty string should end up loading the error resource, and an unsupported `urlObj` type should set the error placeholder and return without requesting anything.